The device info list adapter carries small pieces of leftover noise: a temporary variable that is returned straight away, and explicit casts on view lookups that are now redundant and flagged by lint. Tidy these so the adapter reads cleanly, with no change in behaviour.

In onCreateViewHolder the adapter builds an ItemViewHolder, assigns it to a local RecyclerView.ViewHolder variable, and returns that variable on the next line. The local adds nothing, so returning the new ItemViewHolder directly is clearer. The comment above it, which explains that this is the only holder type and why the cast in onBindViewHolder holds, still applies and stays. In the ItemViewHolder constructor, title, description and icon are filled by casting the results of findViewById to TextView and ImageView. I expect findViewById to be generic with the compile SDK this project probably targets, so the target type is inferred from the field and the casts are redundant warnings.

I'm not touching the cast in onBindViewHolder or any other logic. The one thing to confirm is that the compile SDK is 26 or newer, since the generic findViewById depends on it. There is no behaviour to test. A normal build that stays free of cast errors, plus the device info list still showing each item's title, description and icon, is enough.